The compass accuracy indicator draws "low" and "unreliable" in the same colour, because both use the theme's error colour. Users can't tell a merely low reading from an unreliable one at a glance. Each of the four accuracy levels (high, medium, low, unreliable) should get a distinct tint. The screen tests should also confirm that the sensor error dialog shows an icon.

IconInfo maps the accuracy value to a drawable, a theme colour attribute and a label. Case 1 (low) and the default branch (unreliable) both use android.R.attr.colorError, so the status TextView's compound drawable tint is identical for those two states. The drawables differ but the colour doesn't, and colour is the strongest cue. I'll switch low to android.R.attr.colorForeground. High and medium keep their existing attributes; medium stays on colorPrimaryDark. I'm not changing the unreliable case, so colorError stays reserved for the worst state. Adding a new colour resource would also work, but reusing a theme attribute keeps it consistent with the other cases. Whether colorForeground actually resolves to something different from the other three depends on the theme, so that still needs a look.

The accuracy test in CompassScreenTest already loops over accuracies 3, 2, 1, 0 and checks the text and that a drawable exists. I'll collect getCompoundDrawableTintList().getDefaultColor() into a HashSet on each pass and assert it holds 4 entries. That pins down that every level resolves to a different colour, which is exactly the regression. While I'm in the error-dialog helper, I'll also assert that the dialog's android.R.id.icon ImageView has a non-null drawable, so a missing error icon gets caught too.